Several methods in MenuManager, and similar methods elsewhere in the project, still declare and reset local variables they never read: a StringBuffer, TransCount and ReturnStatus. They clutter the code and trigger unused-variable warnings. Remove them so each method shows only its real logic, with behaviour unchanged.

In computeMenuItems and CreateMenuItems, the method opens by building a PARSESTATEMENT StringBuffer and setting TransCount and ReturnStatus to zero. Inside the try block TransCount is set to zero again. None of these are read anywhere, so they are leftover boilerplate. Each method's real result is carried only by reval. Deleting the three declarations and the reassignment changes nothing at runtime. Allocating an unused StringBuffer has no side effects, so behaviour stays the same.

I'm applying the same cleanup to MenuItem.create, ModelloEventoWithExtraChecks, EventoWizardManager and MyWebEntryPoint. That keeps the codebase consistent and avoids fixing one file while the pattern stays everywhere else. Where a variable really is used, it stays. In storeQualibusWebUrlInDatabaseIfNeeded, ReturnStatus is kept, and one EventoWizardManager method keeps its SQL buffer. Before deleting anything, I check that no later line in the method references it. No new test is needed. Compiling cleanly and passing the existing menu-building tests are enough to confirm the change.